In the level controller, the field that holds the menu of the current item has a name suggesting a cursor graphic. That misleads anyone reading the transition, input and painting code, because it is plainly a menu: it is updated, painted, fed keys and pointer events, and has its selection saved and restored. Give it a name that says what it holds. A few nearby leftovers should be tidied too: an alias local, vague boolean flags, and an unused local. Behaviour must not change, and the test helper that reads the field must keep working.

Today `LevelController` keeps a `DefaultMenu` in a field called `cursorSprite`, and its only comment calls it the menu of the current item. `prepareItem` sets it from `menus[itemId]`, gives it a selection (0 when `inSelection`, otherwise the stored byte in `itemStates` masked with 255), and activates it between two `onMenuInit` calls. It is used in update, paint, key and pointer handling and refresh. The transition code sets it to null when the item is left, and the navigation code reads its selection before a move. Nothing about it is a sprite or a cursor, so the name sends a reader the wrong way every time it appears.

A comment on the declaration would not fix this, because the misleading name shows at every use site. Adding an accessor would widen the class for no reason. The smallest honest fix is to rename the field to match its role, keep the type and every use as it is, and keep the existing comment on the declaration. All direct reads and writes are in this class, so the rename inside the file is mechanical. That includes the one unqualified use in update, where `getSelection()` is called without `this.`, which is easy to miss.

One place outside the class depends on the name as a string. `Midlet.menu()` fetches the field by reflection with `get(flow(), "cursorSprite")`. The compiler will not catch that, and after the rename it would probably fail at runtime rather than at build time. So that string has to change with the field. I still need to search the rest of the project for any other string or reflective lookup of the old name.

While I am doing naming cleanup, I also want to fix a few small things in `GameScreen` and `HudPanel` that hurt readability the same way. In `GameScreen`, `int keyCode = key;` is only an alias and is never reassigned, so the menu switch can compare `key` directly against 1 and 14. Two locals are both called `flag`. One means the game update is skipped for this frame, because it is set when the scroll closes, when `timerMode == 0` holds gameplay, or in the outer else branch. The other means a menu was shown, because it is set when `menu != null` or `menuType` is 9 or 10. I will name each for what it means. In `HudPanel.resetState`, the `outcome` local read from `GameState.levelOutcome` is never used, so it can go. I need to confirm that reading that static field has no side effect worth keeping; it is probably a plain field.

For edge cases, the null checks must guard exactly the same places as before. The drag exclusion for items 17 and 18 stays, and so does the order of storing the selection before `applyAction` runs. In `GameScreen`, the conditions must read the same value they read before, so the outcome-0, stage-0, key-14 check and the fire-bit test on 0x10 keep their meaning.

A test should use the existing `Midlet.menu()` helper. It should check that after entering an item the helper returns the same object as that item's menu, that the selection it reports matches the stored item state, and that after leaving the item it returns null. That test proves the reflective name matches the field. The existing gameplay tests around menu types 6, 7, 3/8 and 0 should pass unchanged.